The measure web screen grants geolocation to any origin that asks, including frames or redirects from other sites. Only the page the screen was opened for should get location access. The test currently checks a single prompt, so it would not catch this.

In MeasureMasterActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. The test matches that: it sends one prompt with `page`, records the allow flag in a single boolean, and asserts it is true. A single boolean can't tell which origin was granted, so the test can't show that anything is refused. I'm changing the activity to parse its own url and the requesting origin. It grants only when scheme, host and port all match. Comparing the parsed parts avoids failing on a trailing slash or path difference, which a plain string compare would hit.

The test then needs two prompts: the local test server's origin, which the activity url points at, and an unrelated origin. The callback stores the allow flag per origin in a map. The assertion compares the whole map, so it fixes both outcomes and confirms each prompt invoked the callback with its own origin. A missing port probably parses the same on both sides, but the test uses an explicit port, so that case stays unpinned.